The change-password screen's code uses names that mislead readers. A field holding which input was left blank has a generic name. The method that sends the password change is named as if it checked for expiry. The activity self-reference is misspelled. Maintainers have to read the bodies to learn what these do, which makes the screen harder to change safely. The names should say what each thing holds or does. Behaviour, dialog text and validation order must stay exactly as they are now.

When the submit is validated, the screen counts empty inputs in `counter`. For each empty one it also overwrites `tempField` with a label: "Current password", "New password" or "Confirm password". If exactly one is empty, that label goes into the "Please complete ... field" dialog. Two or more empty fields get a separate message. If none are empty and the new and confirm passwords match, `CheckIfExpire` is called. That method only wraps `ChangePassword` in a try/catch for `NoSuchAlgorithmException`, and nothing about it checks expiry. `activty` is a typo for the activity self-reference and is passed to `Constants.getScreenDimenssion`.

I'm giving these clearer names. `tempField` becomes `emptyFieldName`, since it holds the label of the blank input. `CheckIfExpire` becomes `submitPasswordChange`, since it submits the change. `activty` becomes `activity`. I'm leaving `ChangePassword`, `dialogBoxInUIthread` and `getScreenDimenssion` alone. The first two are called in other places, probably including the parts of this file I haven't reviewed. The last belongs to `Constants`, so renaming it would spread the change into other files. The method I'm renaming is private and the two fields are package-private, so every reference should be in this class. I still need to search the file to confirm nothing else reads `tempField` or `activty`, and that no other class in the package does either.

Nothing about behaviour should move. If more than one field is empty, the last one checked still overwrites the label, but that label only matters when `counter` is 1. A test should cover the dialog text for each single empty field, the two-or-more message, the mismatch message, and that a match leads to the `ChangePassword` call. It should also confirm the screen-dimension check still runs on startup.